The binding for the security-password main screen calls its two rows changePasswordItem and changeQuestionItem, which does not match the item-first naming used for these rows elsewhere. The fields should be itemChangePassword and itemChangeQuestion so that callers and the layout agree.

SecurityPasswordMainBinding holds a YYLinearLayout root, two TipsRowBinding rows and a SimpleTitleBar. The rows are exposed as the public final fields changePasswordItem and changeQuestionItem, and the private constructor takes parameters with the same names. These are view-binding names, so they probably follow the ids of the included rows in the layout. If those ids become item_change_password and item_change_question, the binding has to match them. The same kind of rename is happening in GameListTabItemBinding, where text becomes title.

I am renaming the two fields and the two constructor parameters and leaving root, titleBar and the argument order as they are. The static bind code that looks up the included views by id, and every screen that reads changePasswordItem or changeQuestionItem, also need updating, so I still need to search for those uses and for the matching layout ids. A compile of the module is the main check. A test would only need to confirm that binding the inflated layout fills both rows and they are not null.